Our custom views and helpers each pull density conversion from the app-local `com.quarinex.ss.util.DensityUtils`. That leaves the shell with its own copy of something the shared component library already offers. Please switch these callers to the component library's density helper, so there is one source of truth for dp/px conversion. Keep the same sizes on screen.

DotLinearLayout uses `DensityUtils.dip2px(getContext(), 8.0F)` as the fallback for `msg_radius` when the styled attribute is absent. VDHLayout, RushBuyCountDownTimerView and ImageAlbumSaver call `dip2px`/`dp2px` on the same class. I want all of them to use `com.quarinex.component.util.DensityUtil`. In each file I replace or add the import and rename the call sites. The method names and arguments stay the same, so the computed values should not change, provided the component helper rounds the same way. I still need to confirm that. ImageAlbumSaver lives in `com.quarinex.ss.util` itself, so it used `DensityUtils` without an import. It needs an explicit import of the component class.

I'm not deleting `DensityUtils` in this pass. Other callers may remain, and a project-wide search should decide that. To test, check that DotLinearLayout's default radius still resolves to the 8dp pixel value. Also check that the VDHLayout drag range and the QR code size match what they were before.